The Cordova plugin's action dispatch is broken: none of its web-facing actions (login request, exit-app confirmation, one-shot current location) ever match, because the `when` branches compare against strings produced at runtime from empty input rather than the action names the web layer sends. The web calls "requestLogin", "exitApp" and "getCurrentLocation" need to reach their handlers again.

Right now `execute` in SolChinaPlugin switches on `action` with three branches that each call `RootCheckerRoutine.decryptString("")`. All three use the same empty argument, so they probably evaluate to the same value, likely not a real action name. If so, the first matching branch would swallow any hit, and the exit and location handlers could never run. The comments beside each branch say what each one should do: ask the main activity to log in, confirm before exiting, and return the current location once. That tells me which action names belong where: "requestLogin", "exitApp" and "getCurrentLocation".

I'll replace the three calls with those string literals. They must match exactly what the web side passes, so I still need to check that against the JS callers. With no branch left using `RootCheckerRoutine`, its import becomes unused, and I'll drop it. The branch bodies stay untouched. A test should call `execute` with each of the three names and check that the matching handler runs. It should also check that some unknown action name does not trigger any of them.